On the phrase list, a row's download spinner can appear on the wrong row. If a sound starts downloading and the list scrolls, the recycled row can keep showing that spinner instead of its speaker icon. A later download finishing can also hide another row's spinner. Each row should show only its own download state, so users can tell which sound is still loading.

PhraseAdapter keeps a hashMap from position to the holder last bound there. startDlUI, endDlUI and startScaleAnim reach a row's views through it. Entries are only added or overwritten on bind, never removed. When a holder is recycled from position 0 to position 2, the map still points 0 at it. So endDlUI(0) flips the speaker and progress views of what is now row 2, and a spinner set for row 0 stays visible on row 2. A position that was never bound gives a null lookup.

Rather than tagging holders with their position, I'll keep the map as the single lookup. On bind I remove the holder from whatever position it held, then put it at the new one. I also reset both languages' download UI with endDlUI for the new position, so a recycled holder starts with its speakers showing. The three position-based methods return early when no holder is mapped to the position, which also covers never-bound positions. EssentialAdapter has the same map and likely needs the same treatment.

The test should start a download at 0, rebind that holder to 2, and check that the spinner is hidden and the speaker visible. Then it should start a download at 2, end the one at 0, and confirm that row 2's spinner is still showing.